When a third-party import zip contains COOPBRASIL.txt and its last line has no trailing line break, that final cooperative record is never saved. Every record in the file should be imported whether or not the file ends with a newline.

The existing tests cover the professional file, where a CBO and name are read from fixed-width records. For COOPBRASIL the symptom is that the last record is lost when it lacks a terminating CRLF. The most likely cause is that the COOPBRASIL reader in the import path only emits or flushes a record when it meets a line break. A leftover buffer at end of stream is then never handled. I still need to read the reading loop in ImportarTerceirosBO, or whatever parser it delegates to, to confirm this. The fix is to process any pending, non-empty content once the stream ends, rather than to require callers to add a newline.

I should also check that a truly empty trailing line still produces no record, and that the other terceiros files parsed the same way get the same end-of-stream handling. The test builds a zip with two fixed-width records: a 7-character code followed by a 60-character padded name, the first ending in CRLF and the second with no line break. It calls incluir with a null second argument and asserts that TbCoopbrasilDao.selectCount() returns 2.